Tool previews (selection, click, drag, move, scale, a render request and text editing) each work out clipped-layer groups on their own. They match entries in their renderer list to the drawing's layers by position, with a hand-passed index for the one extra renderer they insert. When a preview's list does not line up with the layers, clipping can probably go wrong during the preview. I want every preview to draw clipped layers exactly as the finished drawing does. The drawing's renderer builder should be the one type the rest of the app already calls it by, app.path.ContextHolder, not a separate render.DrawingRenderers base.

Today LayerContentSource extends render.DrawingRenderers. Each branch that builds a layer list (kinds 3, 4 and 5) inserts the tool's renderer at an index and returns clip(layers, index). Kind 6 returns clip(Arrays.asList(copy), -1). TextEditingNode does the same with adapters.length - 1. clip walks the list and asks layerAt which drawing layer entry i is, skipping the inserted index. It then groups a base with the clipped layers above it. That only works if the list is the drawing's layers in order with at most one foreign entry at a known position. The kind 6 list probably breaks that, since it passes -1 while its list may not be the plain layer list. Every new preview kind has to get that bookkeeping right.

I'd rather have clipping decided in one place, from the renderers themselves, than keep passing indices. The builder is moving into app.path.ContextHolder. There, getChild wraps each real layer's renderer in a private marker type. buildLayers returns an unclipped MultiRenderer, and contentRenderer does the clipping. Sources then only assemble their list and hand back a plain MultiRenderer: MultiRenderer(1, layers) for kinds 3–5 and MultiRenderer(copy) for kind 6. That is why LayerContentSource and TextEditingNode switch their superclass and drop every clip call. Keeping clip and fixing kind 6's index would leave the same fragility in every subclass.

Some things still need a look. Any other caller of clip or of render.DrawingRenderers must move over. contentRenderer has to treat unmarked entries as unclipped layers with no base, as the inserted entry was before. Kind 5 wraps its image in a RenderOp, so it is unmarked too. Tests should pin down that a clipped layer stays clipped over its base in a move, selection or scale preview. They should also check that a tool renderer inserted between a base and its clipped layer does not join or split the group wrongly, and that text editing over all layers leaves clipping intact.